The keyword income presenters name the response parameter of their onNext callbacks `timBaseResp`. That name is unclear and misleading next to the generic `BaseResp` type. Rename it consistently across these presenters so the code reads clearly, with no change in behavior.

In KeywordTeamDetailPresenter, the HttpSubscriber's onNext receives a `BaseResp<KeywordTeamIncomeStatDTO>` under the name `timBaseResp`. It unwraps it with getResponse() and only touches the view when the DTO is non-null. The "tim" prefix matches nothing in the type or the surrounding code, so it is unclear what it means. The same name appears in KeywordIncomeDetailPresenter, KeywordTeamListPresenter and KeywordOrderListPresenter. Renaming only one of them would leave the presenters inconsistent, so I am changing all of them together.

I am using `baseResp`, which simply follows the parameter's type. I am not renaming the local DTO variables (`statDTO`, `detailDTO`), because those already describe their contents. The parameter is local to each anonymous subscriber, so nothing outside these methods depends on it. The null check, paging math and view calls stay exactly as they are. No new test is needed. The existing build and any presenter tests should pass unchanged.